In ExpandOnPreDraw's pre-draw callback, the expanded-state update goes through two locals that both hold this.target, declared in a clumsy chained assignment. It is hard to read and suggests the two might differ. Collapse them into a single local so the behavior stays identical.

Right now, when behavior.currentState still equals expectedState, the method declares targetView and then assigns this.target to both targetView and expandable in one chained statement. It passes targetView, cast to View, into onExpandedStateChange. It also casts expandable to FloatingActionButton to read isExpanded(). Both locals hold the same reference, so the second one adds nothing. The chained assignment just makes a reader stop and check whether they could differ.

I'll keep one local, expandable, and use it for both casts. The arguments are the same as before: the same object as a View, the anchor, isExpanded() from the FloatingActionButton cast, and false. The guard on currentState and the return value of false, which cancels this frame's draw, stay as they are. Nothing else has to change. A test should confirm that onExpandedStateChange still gets the target, the anchor and its expanded flag when the state matches. It should also confirm the call is skipped when the state has changed since scheduling.